When the server returns no recommended offer data, the user currently sees nothing explaining why the package list is empty. The app should show its "no package" tips in that case, so users understand there is no offer rather than facing a blank screen.

Inside the Function in GlobalPresenter that maps the server response, a flowable of RecommendOfferFb is built only when data comes back. Otherwise the "getSiteFormServer get data is null" branch just logs, and the method returns flowable, which is still null. Returning null from a flatMap-style mapper probably makes RxJava raise an error rather than complete quietly, and in any case the view is never told that nothing is available. I want the null case to end in a normal stream completion that ends up calling mView.setNoPackageTips().

I'll check for a null flowable just before the return and return Flowable.<RecommendOfferFb>empty() in its place, observed on AndroidSchedulers.mainThread(), with a doOnComplete Action that calls setNoPackageTips. Switching to the main thread matters because the view is touched there, and the upstream probably runs on Schedulers.io. Doing it in the stream, and not by calling the view straight from this callback, keeps the thread handling inside Rx. The subscriber still has to handle an empty stream with no items. A test should give null data and check that setNoPackageTips is called exactly once with no error.